The view classes in com.welsavex.base that build their layouts in code are hard to read. RatioItemView is one of them. Colours are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, and the layout parameters for each child are held in variables called layoutParams, layoutParams2 and so on, which say nothing about which view they belong to. Anyone editing the constraints has to trace each variable back to its addView call. The code should say plainly which colour is meant and which child each set of parameters configures. Rendering must not change at all.

RatioItemView's constructor does three things. It sets a white background and 8dp padding. It adds an icon ImageView constrained to the parent's left, right and top. It adds a label TextView with black text, placed 4dp below the icon and centred horizontally. The colours are the literals 0xFFFFFFFF and 0xFF000000. The icon's parameters live in layoutParams and the label's in layoutParams2. The numbering carries no meaning, and the label constraint that refers to icon.getId() is easier to follow when both variables are named after their views.

I plan to import android.graphics.Color and use Color.WHITE and Color.BLACK in place of the literals. Those constants have exactly the same ARGB values, so the output is identical. I will rename the variables to iconParams and labelParams. Another option would be to move the colours into resources and read them through the context. That would add resource lookups and change how the values are obtained, which is more than this clean-up needs. The named framework constants make the intent clear with no change in behaviour.

The edge case to watch is a literal that has no exact Color constant. Neither value in this file has that problem. In the related work, TextEditorLayout's tab colour 0xFF444444 maps exactly to Color.DKGRAY. Any other literal I find should only be replaced if its value matches a constant, and otherwise left as it is. Renaming must keep every field assignment on the same object. For the label, that means topToBottom, both horizontal constraints and the topMargin. The existing comment about the label depending on the icon's id still holds unchanged.

The same clean-up applies to the sibling views, including FontItemView, ProCardView and TextEditorLayout, so the package stays consistent. Each file needs its own Color import. No public API changes, so callers need no changes. A test, for example a Robolectric one, should pin down that RatioItemView's background is white and its label text colour is black. It should also check that the label's parameters still carry topToBottom equal to the icon's id and a 4dp top margin.